The skin helper class is hard to read and misleading. `checkSkinTextColor` names its four text views as if they were login-screen fields (account, use-mail, get-password, register), and its Javadoc describes them that way. The views it actually colours are probably a dialog's title, message and two progress labels. In `checkPermissionTextColor`, the local holding the pe_3 colour is named as if it were a pr_3 value. Both button-background methods also allocate a drawable that is never used. The names and docs should match what the code colours, and the dead allocations should go. Runtime behaviour must stay exactly the same.

I start with `checkSkinTextColor`. It returns early when `mHasSkin` is false. Otherwise it reads four colour strings, `netease_permission_sdk__pr_1` through `pr_4`, and applies them in order to four TextViews. Those parameters are called `etAccount`, `tvUseMail`, `tvGetPass` and `tvRegister`, and the Javadoc calls them account/phone, use mail/phone, find password and register account. That reads like copy from a login form, not a skin method for a progress-style dialog. I am renaming them to `titleView`, `messageView`, `leftPercent` and `rightPercent` and rewriting the four Javadoc entries to match. These names probably reflect what callers pass in, but I still need to check the call sites to confirm the mapping before settling on the wording. The renaming is purely local, so no caller has to change.

In `checkPermissionTextColor`, one local is named `netease_permission_sdk__pr_3`, yet it reads the key `netease_uikit_sdk__text_pe_3` with the default `netease_uikit_sdk__pe_3`. Right next to it is `netease_permission_sdk__pe_4` for pe_4. The mismatched prefix makes it look as if tv2 gets a pr colour, which is wrong. I am renaming it to `netease_permission_sdk__pe_3` and updating the one place it is used. The mapping stays as it is: tv1 gets pe_4 and tv2 gets pe_3. I am also keeping the missing `mHasSkin` guard, which the method's comment documents: without a skin, the bundled defaults are applied.

`checkPositiveBtnBG` and `checkNegativeBtnBG` each build a `normalSD` StateListDrawable that is never referenced. The real work goes through `stateListDrawable` and the drawables fetched with `getDrawable`. I am deleting those two allocations. That is cleaner than trying to give `normalSD` a purpose, because nothing in the method needs a second state list. The same pattern appears in `SkinManager`: there, `applyButton01Background` and `applyButton02Background` allocate an unused `mStateListDrawable`, and other locals and parameters have vague names (`s`, `name1`/`name2`, the `decompress` flag in the listener). I am giving those the same cleanup so both classes read consistently.

For edge cases, the only behaviour that matters is the colour parsing. `Color.parseColor` throws on a malformed string, and both methods catch the exception after the colours before it have already been applied. So the assignment order has to stay exactly the same: title, then message, then left percent, then right percent. Otherwise a bad `pr_2` would leave a different set of views recoloured than before. I also keep the log messages as they are.

Since this should not change behaviour, tests should pin down the current contract. With a skin present and four valid colours, each view gets its matching pr colour. With no skin, `checkSkinTextColor` leaves all views untouched. With a malformed `pr_2`, only the first view changes. For the permission method, tv1 must get the pe_4 value and tv2 the pe_3 value, including when nothing is stored and the defaults apply. The button methods should still produce the same state-list backgrounds.